The activity no longer compiles against the updated GoldenEggBridge constructor, because the bridge's named parameters have been renamed. Both places in the activity that create the bridge need to use the new argument names, so the web view bridge keeps working and back-key handling behaves as before.

GoldenEggActivity builds a GoldenEggBridge in two spots and passes named arguments, goldenEggBridgeParameters and onBackKeyEnabled. The bridge class probably now declares these as params and paramRegisterBackKeyListener, so the named-argument calls stop matching its constructor. I keep the positional meaning exactly as it is. The first instance still gets an empty lambda for the back-key listener. The second still calls setBackKeyEnabled(). webView, context and bridgeName are unchanged.

I stay with named arguments rather than switching to positional ones. Names guard against silently swapping the two trailing parameters if the constructor order changes. The bridge's own definition still needs a look to confirm the exact new names and that the lambda types are unchanged. I should also search for any other construction sites. A quick check should confirm that the page loads through the bridge and that the back key still reaches setBackKeyEnabled in the second path.